The shared base fragment for the app's screens does not build against the AndroidX, Material and coroutines libraries the project uses. Its lifecycle overrides, dialog and snackbar calls, and several imports use short names that are unclear and match no real API. It also still refers to an old listener type, an old dialog-fragment type, and argument names that the native-ad id holder and the ad-wrapping adapter no longer accept. I want it to compile against the current APIs and behave exactly as before, because every screen depends on its ad, alert and snackbar handling.

BaseFragment extends Fragment and handles three things for its subclasses. It wraps a screen's RecyclerView adapter in an AdRecyclerAdapter with native-ad view ids, keeps at most one alert dialog and one snackbar, and tears these down in its lifecycle overrides. Right now it imports Job, a builder type b_2, ContextCompat and Fragment from packages named fj, hc, i0 and o1. It overrides methods called a1, P0, R0 and f1, and it calls builder and snackbar methods named o, z, E, B, w, q, W, s0, a0 and z. Those names are unclear and none of them exists on the real Fragment, MaterialAlertDialogBuilder or Snackbar, so the file cannot compile.

The method bodies tell me what each name has to mean. The first override only calls super, so it is onPause. The one that destroys adAdapter, drops popupFragment and nulls helper is onDestroy. The one that cancels pendingJob, hides the keyboard and clears the view cache after super is onDestroyView. The one that logs a screen view is onResume. In the dialogs, o, z, E, B and w map to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, and q on the builder is show. On the snackbar, s0 is setActionTextColor, a0 is show and z is dismiss. I read W(false) as setGestureInsetBottomIgnored(false), though that is an inference. I() and C() become context and activity, and k2 on the popup becomes dismissAllowingStateLoss.

Some types outside this class have also moved, so the fragment has to follow them. helper becomes AdResultListener, which InterstitialAdManager now reads directly as fragment.helper. popupFragment becomes a plain DialogFragment. NativeAdViewIds now takes layoutId, mediaId, secondaryId and ratingBarId, and AdRecyclerAdapter takes contextRef, adSettings and adBinder, so the named arguments must change to match. createAlertDialog is now called as a function taking a context, the same way BaseActivity calls it, so both builder sites switch to createAlertDialog(requireContext()).

I am keeping this a mapping to the real APIs and not a cleanup. The onPause override does nothing but call super, and I could delete it, but I leave it so the behaviour stays exactly as it is. Each guard keeps its current form. The alert methods return when context or activity is null, then again when the activity is finishing or destroyed, and the snackbar method returns when context is null. Both dialogs stay non-cancelable and fall back to "Alert" when the title is null. In the two-listener method, buttons are still added only when a listener is given, and replaceAlertDialog still dismisses any old dialog before it tracks the new one.

One spot needs care: raising the snackbar text to 10 lines inside the apply block. The enclosing function has a parameter named view, and inside apply a parameter takes precedence over Snackbar's own view property. So I need to confirm that the lookup for R.id.snackbar_text runs against the snackbar's view, not the view parameter passed to make. Other call sites of these base classes and of the renamed listener and adapter parameters probably need updates too, and they still need a look.

A test should check the teardown. After onDestroy, adAdapter and popupFragment are null, the dialog and snackbar are gone, and helper is cleared. It should also check that onDestroyView cancels pendingJob and empties viewCache. For the alerts, a second call should dismiss the first dialog, a detached fragment should show nothing, and the button listeners should be called. Finally, the native-ad ids passed to AdRecyclerAdapter should be the intended R.id values under their new parameter names.